The live video cell reads the video's duration straight into a number, but that field is probably no longer numeric in the API model, so the cell needs to turn it into a number before showing it. A missing or bad duration should not crash the list, and the value must keep its current unscaled meaning. The call log's duration and start time parsing should go through the same shared helper.

Right now `LiveVideoViewHolder` assigns `video.duration` directly to a `long` named `time` and passes it unscaled to `TimeFormatUtils.formatMonth`. The comment notes that, unlike the start time, the duration is not multiplied by 1000. If the model field is probably now a string, that direct assignment no longer works. I'll parse it with `ParseUtils.toLong` and add the `ParseUtils` import. I'll keep the unscaled handling and the comment as they are.

I could call `Long.parseLong`, but a null, empty or non-numeric value would throw inside the bind and take the list down with it. The shared helper is the better fit. I still need to confirm what `toLong` returns on bad input, probably 0. `CallLogHolder` already relies on a parse failure giving a non-positive value that hides its views. So I'll move its `parseLong` calls for `entity.time` and `entity.starttime` to `toLong` as well, and check for any other `parseLong` callers. A test should bind numeric, empty, null and garbage durations, and check that nothing throws and the number reaches `formatMonth` unscaled.